When a shift file is loaded a second time, for example first while the shift is still open and again after it closes, its cashier statistics get inserted again. The earlier rows stay, so each cashier is counted twice. Reloading a shift should leave exactly one row per cashier stat.

Right now ShiftInfoDBProvider, when the shift carries cashier stats, loops over getCashierStats() and runs INSERT_STAT_SQL for each one. Nothing clears what an earlier load of the same shift wrote. An open shift is loaded, then loaded again once it closes, and the cashierstats table ends up with both sets of rows. The cleanest fix is to delete every cashierstats row for the workshiftid before inserting, using the same ids parameters and the same jdbc(mode) and sql(...) routing as the insert. The table then always mirrors the latest file that carries cashier stats. Matching each stat one by one with an upsert would need a reliable natural key per stat, and I'm not sure scode alone is enough. If getCashierStats() is null I leave existing rows untouched, because the delete sits inside that check.

In the test I load a SHIFT variant that has one cashierstats entry and no timeend, then load the full closed version with a different state id. After both loads count("cashierstats") should be exactly 1.